In the robot pen GATT callback, several names make the code hard to follow. The list of connections that have already sent their device-info frame, and the helper that checks it, share the name `isDevice`. The helper actually returns true when a connection has *not* been identified yet, which reads backwards at the call sites. The pen type reported with every point is stored in a field called `des`. I'd like these renamed so their meaning is obvious to the next reader. The handshake and reporting behaviour must stay exactly as it is.

Right now the class keeps a list of BluetoothGatt connections named `isDevice`. It holds connections that have already sent their device-info frame. A private method is also named `isDevice(BluetoothGatt)`. It walks that list and returns false if any entry's address contains the given gatt's address, and true otherwise. So the method answers "has this connection not been identified yet". In onCharacteristicChanged, the 0xAA 0x80 status frame (with data[3] == 4) triggers a 0x84 request only when the method returns true. The 0xAA 0x84 info frame adds the gatt to the list before handleDeviceInfo parses it, again only when the method returns true. On disconnect, a synchronized block removes matching entries, so a reconnect repeats the handshake. There is also `private int des = 49`, the pen type passed to myCallListener.reportPenPoint in both point-reporting paths.

The problem is purely readability. A field and a method share one name. The boolean name reads as "is a device" while the method means the opposite of "already known". `des` says nothing about a device type. Someone reading `isDevice(gatt)` in a condition would naturally assume it means the device is recognised, and might invert the logic while "fixing" it.

I'll rename the list to `identifiedGatts`, the method to `isUnidentified`, and `des` to `deviceType`. I'm deliberately not flipping the method to an `isIdentified` that callers negate. That would change every call expression, and it is easy to get a negation wrong. Keeping the polarity and naming it for what it returns is the smaller, safer change. I'm also not touching the address-substring matching, the mark-before-parse ordering, or the short-frame behaviour the comment describes. Those are behavioural questions outside a rename.

The things that have to move together are the field declaration, the disconnect cleanup block, the two conditions in onCharacteristicChanged, the add call, the loop inside the helper, and the two reportPenPoint calls. The list is package-private, not private. I still need to check whether anything else in the same package reads `isDevice` directly, since that would break. `des` is private, so its rename stays local. The existing Chinese comments about the pen type defaulting to 49 still apply unchanged.

A test should pin down that behaviour is identical. A fresh gatt receiving a 0xAA 0x80 frame with data[3] == 4 causes a 0x84 send. The first 0xAA 0x84 frame with a listener present marks the gatt, and later status frames no longer trigger requests. After a disconnect callback, the same address is treated as unidentified again. Reported points still carry the value 49 as the type argument.